The list and pager adapters pass framework values as raw literals. Examples are the string "layout_inflater" for the system service, bare numbers for preference modes, toast durations and visibility, and needless casts. Many @Override annotations also carry trailing comments naming the overridden type. This makes the code harder to read and check. The adapters should use the framework's named constants and drop that noise, with no change in behaviour.

In ImageListAdapter, getView fetches its inflater with getSystemService("layout_inflater"). That string is exactly the value of Context.LAYOUT_INFLATER_SERVICE, so switching to the named constant does not change behaviour. It does let the compiler and IDE tie the call to the service it means. Every @Override here also carries a trailing comment such as "// android.widget.Adapter" or "// ImageLoadingListener". These comments repeat what the annotation and the class declaration already say, and they go stale whenever the hierarchy shifts, so I drop them. The explanatory comments on loadImage and on the tag in getView stay, because they say something the code does not.

The same cleanup applies to the sibling adapters, so the codebase ends up consistent. ToggleListAdapter and RatingPagerAdapter get the inflater constant. RatingPagerAdapter uses Intent.ACTION_VIEW, and MODE_PRIVATE replaces the mode 0. CardAdapter uses CLIPBOARD_SERVICE, Toast.LENGTH_SHORT and View.VISIBLE; its comment explaining that 0 means short becomes redundant, so it goes. CardAdapter and CheckboxAdapter lose the (ViewGroup) null cast. Every replacement constant has the same value as the literal it replaces, so the only things to check are that Context (and Toast or Intent where used) are imported, and that the build still compiles. No test needs to pin new behaviour. An existing inflation or adapter test would be enough to confirm that rows still render.